ApiRequestInterceptor calls OkHttp builders through short names: `a` on FormBody.Builder, `l` on Request.Builder, and `c` on HttpUrl.Builder. These do not match OkHttp's public API, so the class does not build against the real library and is hard to read. The request-rewriting code should use the library's real method names. It should still send a POST with the encoded APIDATA form field, and it should still append the same client query parameters.

Right now the interceptor builds a FormBody holding one "APIDATA" field set to the encoded data. It then makes a new Request from only the original URL and that body, through a call named `l`. It also copies every existing query parameter from `construct_header` into a new HttpUrl.Builder. After that it appends user_id, token, package_name, version, channel, brand, model, os_version and noAes=1, all through a method called `c`. The names `a`, `l` and `c` are not part of OkHttp's documented builders, so it is unclear what they resolve to. Against a normal OkHttp dependency they probably fail to compile. From the usage, they clearly mean `add`, `post` and `addQueryParameter`.

The fix is to call those public methods directly. I don't want to add a wrapper or keep aliases, because then two kinds of naming would live side by side. ApiInterceptor has the same pattern and needs the same renaming. The weather client also refers to callbacks and packages by unclear names (`g`, `i_2`, `y3`), so those are cleaned up alongside. Other places that still use these short names need a look.

The behaviour must not change. It has to be `post`, not some other method that sets a body, so the rebuilt request stays a POST. `addQueryParameter` appends and does not replace, which matches the current copy-then-append logic, so duplicate keys are kept as they are now. A test should check three things: the rebuilt request's method is POST, its body has APIDATA with the encoded value, and the URL carries the original query parameters plus the appended ones, ending in noAes=1.